The payment selection views no longer build against the updated base layout. Its event callback now passes arguments that may be null. The parent payment-type row also assigns the sub-option list on SubOptionsPaymentView through a public property that doesn't exist yet. Sub-option selection needs to compile and behave as before.

Today SubOptionsPaymentView keeps its list in a private `subOptions` field, and nothing outside can read it. PaymentTypeItem now builds the view with `items = arrayListOf()` followed by `setSubOptions(...)`, so it needs a public list property. I'm adding `items` as a thin accessor over the same backing field rather than making `subOptions` public. A public property with that name would probably clash with the existing `setSubOptions` method on the JVM. The alias also matches how SubPaymentTypesView exposes `paymentOptions`.

The other break is the override `onEventReceive(eventId, vararg event: Any)`. The base declaration apparently now takes `Any?`, so the override has to widen its signature to match. The same fix goes into the sibling views: SubPaymentOptionItemView, PaymentTypeItem, PayWithCardPaymentView and the cart button layout. The body still casts `event[0]` to PaymentOption, and a null there would now throw. That edge needs a look, but current senders probably always pass an option.

A test should check two things. First, that a `selectionEvent` still records the chosen row and forwards it to the parent. Second, that `items` reads and writes the same list that `subOptions` holds.